The bean that collects a risky app's details uses setter-style names for its methods that turn raw threat lists into risk and virus-type data. The scan engine should call them under names saying they parse input, and dangerous-app results must stay the same.

For each AvpThreatInfo the scan engine builds a DangerActionBean. It reads getRisks into virusTypes and passes that to setVirusTypes. It then passes the behaviors, the list in between, privacies and styles to setRisks, in that order. Those calls take raw lists and build derived data, and setRisks takes four arguments, so a setter name is misleading. It probably also sits badly with anything that treats set-prefixed methods as plain property setters. The bean's methods are being renamed to parseVirusTypes and parseRisks, so this call site has to follow. I keep the arguments and their order exactly as they are. The mismatch between local names and getters is kept on purpose, and the comment above it has to name parseRisks now. Any other callers of the old names probably need the same update.

A test should give the engine a made-up APK and a threat with risks and behaviors set. It should check that the danger list holds one entry with isDanger, the md5, sha1 and path taken from the JSON and path. The full list should still report both results.